When the pet-trade category selection is submitted, the screen always jumps to the pet screen and closes. It does this even when the server rejects the request, and a network failure does nothing at all. The user should only move on when the server accepts the request. Otherwise they should see the server's message, or a network-failure notice, so errors are not silently swallowed.

Right now the callback for the PET_ADD_ZHONGLEI post reads the body and logs it. It then calls startActivity for PetActivity and finish() straight from onResponse, without looking at the content. It also does this off the main thread. onFailure is empty. A server error therefore looks like success, and a dropped connection leaves the user stuck with no feedback.

I'll follow the pattern the related pair, edit and video screens are adopting. I read the body into a final string, then do everything inside runOnUiThread. There I parse it as a JSONObject and navigate and finish only when "code" equals "0". Otherwise I toast "msg" through ToastUtil. onFailure gets a "网络连接失败" toast on the UI thread. A body that isn't valid JSON, or lacks these keys, lands in the JSONException catch and only prints the trace, so the user stays on the screen. The org.json imports and ToastUtil probably need checking in this file. A test should show that a non-"0" code keeps the activity open and shows msg, and that "0" opens PetActivity.